The map-walking key handler compares the incoming key against bare numbers (8, 57, 55), so nobody can tell which key does what without checking the MIDP tables. Two local flags are also misleadingly named: one that marks the talk target as a party member is called "ghost", and one that marks whether the hero may land after flying is called "canSwim". The method's doc comment says nothing useful. I want this handler to read clearly, in line with the other screens being tidied the same way, and to behave exactly as it does now.

Today onKeyPressed in KeyHandler returns early unless the map is in state 2. In sub-mode 0, and while the world state is not running, it branches on keyCode. The value 8 handles interaction: box slots, then talking to the current target. The value 57 handles flying and landing. The value 55 turns on Settings.debugView and sets canMove to false. These are the MIDP constants Canvas.FIRE, Canvas.KEY_NUM9 and Canvas.KEY_NUM7. The sibling screens, MenuScreen, FloatingText and PagedTextView, are moving to the named Canvas constants too, so this file should match them.

The fix is to import javax.microedition.lcdui.Canvas and compare against the named constants. I am not adding a local set of key constants or routing through KeyMapper for these keys. KeyMapper only seems to cover the soft keys, which differ by handset. FIRE and the numeric key codes are fixed by the MIDP specification, so Canvas is the correct source, and the values stay identical: FIRE is 8, KEY_NUM9 is 57, KEY_NUM7 is 55. One point to check rather than assume: the same int seems to carry both game-action values, such as FIRE, and raw key codes, such as KEY_NUM9. That works only because the two ranges do not overlap, since game actions are small numbers and numeric key codes sit in the 48–57 range. The caller probably converts direction and fire presses before calling this method. I am not changing that scheme, only naming the values it already uses.

Next, the names. In the talk branch a boolean is set when the target role is one of GameState.partyRoles, and the method returns if it is set. Calling that "ghost" hides its purpose, and "inParty" states it. In the flying branch, when MapScreen.autoMove is on, the flag is cleared if the lead role's hit boxes hit an obstacle. When it is false, the player sees the dialog saying they cannot land here and must pick another spot. That check concerns landing, not swimming, so "canLand" fits. Both renames are local to their blocks, and nothing outside reads them.

The doc comment should describe what the method covers: an open dialog, talking, boxes, the two menus, flying, and the map view. A reader then knows where to look before scrolling through a long body. I am leaving the branch order, the early returns, and the purchase prompt in the 9-key path as they are. This is purely a readability pass.

Edge cases are few because the control flow is not touched. I still need to confirm that no other Canvas import or local name in this file clashes with the new import. I also need to confirm that keyCode is never compared elsewhere in the method against a number I have not converted. If another bare key number remains in the parts I have not yet reread, I should convert it the same way, but only where the constant's value really matches.

For testing, the check is that behavior is unchanged. Pressing fire next to a non-party NPC still starts the talk flow, and pressing fire facing a party member still does nothing. Pressing 9 while flying over an obstacle still shows the cannot-land dialog, and over clear ground it still lands and proceeds. Pressing 7 still turns on the debug view and stops movement. A small assertion that Canvas.FIRE, KEY_NUM9 and KEY_NUM7 equal 8, 57 and 55 would pin the equivalence directly.